Queries that nest a SELECT do not work properly. Subqueries in WHERE, whether IN / NOT IN, scalar comparisons, or correlated EXISTS, cannot be evaluated. `SELECT *` over a derived table drops the inner column aliases, so `SELECT * FROM (SELECT name AS nm ...) t` loses the `nm` label. Both should behave as they do in standard SQL, since ordinary queries rely on them.

Right now the SelectRunner constructor just stores context, eval and top. The expressions that EvalContext evaluates have no way to run a query of their own, so a SubqueryItem or a RefSource (EXISTS) hits the "can't be evaluated on a row" error. I am having the runner register itself with its EvalContext through setRunner. A new nested(EvalContext inner) method then builds a runner over the same context with the inner evaluator and a null top. EvalContext can use it to run a subquery body with the current row as its outer row. Correlation detection and per-row caching live in EvalContext. An uncorrelated result is kept for later rows. A correlated one is re-run for each row. Tests should cover IN, NOT IN, a scalar MAX comparison, and a correlated EXISTS.

The alias problem is in expand. Each column that a star stands for becomes a NameItem built from the column's table alias, name and type, and the column's label is thrown away. I am adding withAlias(column.getLabel()) to that NameItem so the derived table's `AS nm` survives to the outer result's metadata. I am not renaming the column itself, because lookup still resolves by name. A test should check getColumnLabel(1) and the rows for a star over an aliased nested select.